The class holding a chat user's children is called Lap, and it suggests a stopwatch lap, not a child. Readers of the chat list, the user page and the message model can't tell what these objects are. The type should be named for what it holds, with no change in behaviour.

ChatMessage keeps an ArrayList<Lap> in its laps field, exposed through setLaps and getLaps. ChatActivity fills each Lap from the "children" JSON, with sex going into position and name into note. ChatAdapter and ChatUserActivity read them to populate the ivKid slots. So the data is a user's children, but the type name says laps. The chat list and the user page also fill the fields differently. That is why the class doc should state that position holds the sex (1 is a boy) and where each caller puts the name and age.

I am renaming the type to UserChild and leaving the field and accessors on ChatMessage as they are. Renaming laps, getLaps and setLaps too would spread into every caller for little gain. Every import and every local declaration in ChatAdapter, ChatActivity and ChatUserActivity has to follow the rename. It is a pure rename, so what should still hold is the existing behaviour: setLaps keeps the given list reference, getLaps returns that same list, and the compile succeeding is the main check.